The zoomable image view computes its pan boundaries around the wrong point. `zoomTo` receives a focus point, but the edge check measures the image edges against the focus position saved from earlier, not the point it was given. This matters most for `resetToFit`, which passes the view centre. After a fit-reset or a zoom that is not centred on the last gesture focus, the image can be shifted too far or not enough, leaving gaps at the edges or clipping content. The boundaries should follow the point each zoom actually scales around.

In the boundary-check part of `zoomTo`, the predicted edges `imageLeft_`, `imageRight_`, `imageTop_` and `imageBottom_` and the differences `diffLeft` through `diffBottom` are all built from `this.focusX` and `this.focusY`. Those are the stored fields, and the local comment even says the check uses the currently saved centre. The method, though, has its own `focusX` and `focusY` parameters. `resetToFit` calls `zoomTo(this.fitScale, this.viewWidth/2, this.viewHeight/2)` while its comment admits the centre is ignored. So whenever the saved focus differs from the requested point, which is probably the case after any earlier pinch, the edge correction is computed for a scale about one point while the zoom is meant to happen about another.

My fix is to use the parameters throughout that block. The fields are shadowed by the parameters, so dropping the `this.` qualifier is enough. I prefer this to making `resetToFit` overwrite the saved fields first: that would leave every other caller of `zoomTo` still exposed to the same mismatch. I also update the two comments so they no longer describe the old behaviour.

I still need to check that the rest of `zoomTo`, meaning the actual scaling before this block and the application of `diffX` and `diffY` afterwards, also uses the passed-in point. If it reads the fields instead, the boundaries and the transform would disagree again. A test should pan or pinch so that the saved focus sits off-centre, then call `resetToFit`. It should assert that the image ends up centred with no gap on any side, and that a zoom about an explicit point keeps the edges clamped.